Two things go wrong in the SDK flows. In the custom-amount pay dialog, a very large amount such as 99999999999 is not turned away with a clear per-payment limit message, and the dialog should stay open so the player can correct it. Separately, after a role is renamed to something like "Hero & Co", the real-name auth page should receive that exact name, not a cut-off or garbled one.

In the existing end-to-end test, the pay path only opens MoneySelectDialog and cancels it, and the role path stops at the level-up report. Nothing checks what happens with an oversized amount or with a role name that carries URL-reserved characters. 99999999999 is past the int range, so parsing it as an int probably fails or wraps. The dialog has to reject it before any order goes out: the last toast must read "单笔充值不能超过100000元" and MoneySelectDialog must still be on top. After that, pressing 取消 must still report payFail:pay_cancel. For the role name, the auth URL is probably built by joining raw values, so the "&" splits the parameter. I want to check the decoded query value and not match a fixed encoded string, so that any correct encoding passes.

To do that I rename the role with roleChangeName, confirm, and call openUserNameAuth(activity, false). Then I take the top dialog's WebView, parse its last loaded URL with Uri, and assert that role_name equals "Hero & Co". Last, I dismiss the page so the web dialog does not get in the way of the doExitGame step after it. Dismissing should also let SdkWebDialog's new onStop release its timers and WebView.